The Android version checks in the network utilities compare `Build.VERSION.SDK_INT` against bare numbers like 16 and 19. A reader has to recall which release each number means, and a mistyped value would go unnoticed. The checks should state the release they mean while behaving exactly as they do now.

`getUA` builds a throwaway `WebView` to read the user agent when `SDK_INT <= 16`, and otherwise calls `WebSettings.getDefaultUserAgent`. `getWifiSSID` returns the raw SSID below 19 and strips the double quotes from 19 upward. Both thresholds are bare integers. The fix is to swap in the named constants, `JELLY_BEAN` for 16 and `KITKAT` for 19. I keep each comparison operator exactly as it is (`<=` in one, `<` in the other), so the boundary versions stay on the same branch. I am not reworking the logic itself, for example dropping the old `WebView` path, because that would change behaviour and this task is only about readability.

The same cleanup belongs in the other places that use raw levels. That covers the `>= 28` checks in `AppUtils` and `ToponAd`, the `>= 19` checks and the default value of 14 in `TRActivity`, and the wake lock flag 26 there. Each constant has to match its literal. A test should confirm that behaviour is the same at API 16, 17, 18 and 19.